Several activities format and parse dates with the Android ICU SimpleDateFormat, which only exists from API 24 (Android N). This ties the start-time date picking to newer devices. Date handling should behave the same but no longer depend on that API level.

This activity imports android.icu.text.SimpleDateFormat. The comment above onClick says the API N requirement exists only because getCurrentTime uses that ICU class, added in API 24. java.text.SimpleDateFormat has been part of the platform since the first API level. It takes the same kind of pattern strings and works with the java.text.ParseException this file already catches. So swapping the import should be enough here. Rewriting the logic on joda-time's DateTime, which the sibling activities import, would be a bigger change than the problem needs. Once the import changes, the comment is no longer true and has to go.

The same import swap is needed in the two sibling activities. In the one with getCurrentTime, its doc should drop the API 24 explanation. I am leaving the @RequiresApi(N) annotations in place for now. Whether anything else still needs N is worth a separate look.

One caveat: java.text.SimpleDateFormat is not thread-safe. That is probably fine if each call builds its own instance, but it needs checking. A test should confirm that formatting and parsing with DateUtil.FORMAT_SHORT gives the same strings as before. In the activity whose getCurrentTime doc promises it, the test should also confirm that an unparseable day text still returns null.